The Dagger components in this app, RegisterComponent among them, refer to the arms library through unclear names: the app-level dependency is `a_2`, and the scope annotation is `com.jess.arms.b.c.a_2`. These are hard to read and maintain. They should use the library's descriptive types instead, `AppComponent` and `ActivityScope`, while keeping the same injection behaviour.

At present RegisterComponent is scoped with `com.jess.arms.b.c.a_2`. It declares `a_2` as its component dependency, and its builder takes an `a_2` through `appComponent`. The Javadoc talks about "the a_2 dependency" as well. Nothing in these names says that one is the app component and the other an activity scope. I am switching to `com.jess.arms.di.component.AppComponent` and `com.jess.arms.di.scope.ActivityScope`. I also update the comment so that the interface reads as ordinary Dagger wiring. Adding local aliases would only hide the problem, so I use the real names.

This only works if every site moves together. That includes MineComponent, ResetPwdComponent, RecommendComponent, MainSettingComponent and the hand-written RegisterComponentImpl. RegisterComponentImpl has to take `AppComponent`, hold `IRepositoryManager` where it held `k`, and call `BaseActivity_MembersInjector.injectMPresenter` instead of `d_2.c`. Its providers probably need to call `repositoryManager()` and the matching application accessor. Whether the remaining files compile still needs a look. A test should build RegisterComponent with a HomeView and an AppComponent, inject a RegisterActivity, and check that a presenter arrives. It should also check that build still rejects a missing argument.